The notification rendering code in NotificationViews is harder to read than it needs to be. When the mute bitmap is built, a local variable shadows the class property of the same name and is then copied across at the end. In the active-program branch of bindProgramIcon, variables named "flip" and "flipBitmap" hold an ordinary icon resource id and its tinted bitmap, which misleads readers. I'd like this tidied so the names say what the values are. Behaviour should not change.

Right now the initializer builds the mute bitmap into a local `val muteBitmap` that has the same name as the class property. It draws `muteDrawableLayers` onto a Canvas wrapping that local and then assigns `this.muteBitmap = muteBitmap`. It works, but the shadowing means a reader has to stop and check which `muteBitmap` each line means. I'll assign straight to the property when it is created and drop the trailing copy. The Canvas then wraps the property's bitmap. That is the same object the old copy stored, so what gets drawn and stored stays the same. I need to confirm the property is a mutable `var` of a compatible type, since the existing `this.muteBitmap =` assignment suggests it already is.

In bindProgramIcon's `active` branch, `flip` is simply `programIconArray.valueAt(index)`, a drawable resource id. `flipBitmap` is the bitmap it is drawn into after the SRC_IN tint. Nothing is being flipped, so I'll rename them to `iconResId` and `iconBitmap`. Both are local to that branch, so no other code depends on these names. The colour filter, bounds, `setImageViewBitmap` and `setInt` calls stay exactly as they are, and so does the `else` branch that uses `setImageViewResource`.

This is a pure refactor, so no new test is needed. If there are existing tests, they should still pass. One useful check is that the active program's image view still gets a bitmap of the drawable's intrinsic size, and that the mute bitmap is non-null after construction.